The friend achievements screen no longer matches the shared screen framework and achievement model that the other screens (my achievements, friend list, comment list) now use, so it does not fit the rest of the app. It should use the same achievement record, header background and title text, sizing and panel styling as its sibling screens. Each unlocked friend achievement row should show its title, progress, description and status the same way the "my achievements" list does, and the soft keys should keep working. Locked achievements stay hidden, and an empty hint shows when there are none.

Today FriendAchievePage loads the friend's achievements through AppState.loadAchievements, casts each element to AchieveInfo, and keeps only the unlocked ones. It then builds a header with a background from AppState.iconPath and the AppState.achieveHint text, adds a title, and fills a ResetScrollPanel with one Panel per achievement. The page leans on names the sibling screens no longer use: contentWidth and width for sizing, bottom for the list height, Panel.fullWidth, Images.achievementRowBackground, Form.align, Form.wrap, appendText, Utils.fitText, focus, and KeyInput.keyCode. AchievementPage, FriendListPage and CommentListScreen have all moved to one vocabulary: Achievement, HeaderPanel, top/width/height/screenWidth, AppState.backgroundPath, AppState.title, addItem/addForm, Form.font, cellSize, opaque, setText, select, and KeyInput.key. This page has to follow, or it drifts apart from the screens around it.

The mapping I follow is the one AchievementPage now uses for its rows. The record type becomes Achievement, and its fields are read as title, progress, description and detail, plus unlocked for the filter. The row is a compact Panel with Images.unlockedBackground. The form's cellSize is screenWidth / 40, cast to byte, and opaque is false. The title goes in with the small font. After the star icon, setText writes progress, Utils.layoutText lays out the description within the form width, and after the lock-open icon setText writes the formatted detail. I keep Utils.formatStatus for that last value. AchievementPage's formatting call at that spot still needs a look, to decide whether both screens should share one formatter.

Sizing needs care, because the meaning of the names moves. Where the old code used width for the full screen, the new code uses screenWidth: the scroll panel's setWidth, the cell size, and the empty hint. Where it used contentWidth, the new code uses width: the header and the scroll panel's bounds. The list height becomes height - (y - top), the same formula AchievementPage uses. The old version subtracted from bottom, so the list now fills the space left below the header and title within the content height. The header now uses AppState.backgroundPath and AppState.title, matching the header on the other achievement screen.

I could add aliases on Screen, Form or Panel so the old names keep working. That would leave two names for each idea, and the sibling screens have already dropped the old ones. So I rename the calls here instead of widening the shared classes.

For edge cases: if no achievement is unlocked, size is zero after the filter, and the page should add only Utils.emptyHint, sized by the scroll panel width and screenWidth / 40. The byte cast on the cell size holds as long as screenWidth / 40 fits in a byte, so it only matters for very wide screens. Each row form must stay inactive with selection at index 0, now through select(0), so the list and not the row owns focus. In update, key 98 still sets AppState.navigator.screenId to 2 and key 99 still calls AppState.goBack. Only the field name changes, to KeyInput.key.

A test should check that locked entries are filtered out and unlocked ones appear in order. It should check that the list bounds start below the header and the 25-pixel title and use height - (y - top). Each row should show title, progress, description text and formatted detail. An empty list should give the hint. Key values 98 and 99 should still route to screen 2 and back.